MultitapTask, which shows the small input-mode indicator ("abc", "Abc", "ABC", "123") for multitap text entry, reaches into J2MEMultitapInputManager only through static helpers with opaque numbered names. Reading the task, nobody can tell which call fetches the hide task, which builds the indicator view, which reads the current mode, or which tracks whether the indicator is on screen. Anyone fixing bugs in this indicator has to look up every helper first. I want these accesses to have names that say what they do. How the indicator looks, appears and hides must stay exactly as it is.

On each run, MultitapTask first passes the manager's hide task to the single-argument RepaintQueue.schedule. If the indicator view does not exist yet, it builds one lazily. That is a View with a border layout holding a 4.0-high inner View, which in turn holds a LabelView. The label is centred, bordered, drawn on a black background at opacity 224, and given a preferred width of 7.0. The task then picks the label text from the manager's mode (0 to 3). If the indicator is not marked as shown, it marks it shown and adds it to the softkey layer. Finally it schedules the hide task again with a 2000L delay. The behaviour is fine. The trouble is that every one of these steps goes through names like _access$300 and _access$402, which say nothing.

I can work out what each helper means from how it is used. The ones ending in 00 are read-only accesses, and the 02 variants take a value to store. So _access$200 returns the hide task. _access$300 and _access$302 get and set the indicator view. _access$400 and _access$402 get and set the indicator label. _access$500 returns the input mode. _access$600 and _access$602 read and set whether the indicator is shown. I will call them getHideTask, getIndicator/setIndicator, getIndicatorLabel/setIndicatorLabel, getMode, and isIndicatorShown/setIndicatorShown. A boolean query reads most naturally with the "is" prefix.

I could instead open up the manager's fields to the package and drop the helpers entirely. I would rather keep the existing shape: static methods that take the manager as an argument. That way the change is a pure rename, it keeps the manager's state behind methods, and it stays easy to review. A wider refactor, such as moving this indicator logic into the manager itself, would change structure and risk changing behaviour, and that is not what is being asked.

The renames have to be applied in J2MEMultitapInputManager, where the helpers are declared. Any other callers of the old names also need updating, and I still need to search the project for those, since other tasks probably use the same helpers. Each body must stay the same, with getters returning the field and setters assigning it. Whatever the old setters returned, the new ones return too, even though this task ignores the result.

A few things need care so that behaviour really does not change. The indicator is built only when the getter returns null. It is added to the softkey layer only when the shown flag is false, and that flag is set before the add. The hide task is scheduled twice, in the same order as now, and the 2000L delay stays. A mode outside 0 to 3 falls through the switch and leaves the label text as it was. The call to focusFirstFocusable(0xffffff) on the label looks odd next to the colour settings, and I am not sure what it is meant to do. I am leaving its behaviour alone here and will raise it as a separate question.

A test should pin down the visible behaviour, not the helper names. The first run should create exactly one indicator with one label. Later runs should reuse that indicator and not add it to the softkey layer a second time. The label should read "abc", "Abc", "ABC" and "123" for modes 0 to 3. The hide task should end up scheduled with the 2000L delay. If the project compiles and this test passes against the renamed helpers, the rename is complete.